SetUserOpInfoRsp does not compile. Its field annotations refer to `Message$Datatype` and `Message$Label`, and its package-private constructor takes a `SetUserOpInfoRsp$Builder`. None of these resolve as source references. The class also has no builder of its own. Callers therefore have no supported way to construct a response with only some fields set, or to copy an existing one and change it.

The file should compile cleanly and offer the usual Wire-style nested builder. The builder should:
- enforce that `result` is present,
- leave `user_id`, `area_id` and `uuid` optional and null when not given.

Sibling message classes need the same treatment.

Today the class declares four fields. Only `result` (tag 1, UINT32) is required. The optional ones are `user_id` (UINT64 held in a Long), `area_id` (UINT32) and `uuid` (BYTES). The annotations use the dollar-separated forms `Message$Datatype` and `Message$Label`, and the builder-taking constructor names `SetUserOpInfoRsp$Builder`. None of these resolve when compiled from source, so the file cannot build. The constructor expects a builder type that does not exist. I am switching to the dotted nested names `Message.Datatype` and `Message.Label`, drops the dollar-sign imports, and defining the builder as a nested static class so `SetUserOpInfoRsp.Builder` resolves.

Wire's pattern already tells me what the builder looks like. It should:
- extend `Message.Builder<SetUserOpInfoRsp>` and hold public mutable copies of the four fields;
- offer chaining setters for each field;
- in `build()`, call `checkRequiredFields()` and then hand itself to the existing package-private constructor, which calls `setBuilder` to carry over unknown fields.

I considered a static factory on the message, but I am not adding one. The constructor already expects a builder, and the other protocol classes in this change get the same nested-Builder shape. Matching them keeps the generated-style API uniform.

Edge cases:
- **Copy constructor with null.** It must pass the source to `super` and return early when the source is null, leaving all four fields null.
- **Shared `uuid`.** When copying, `uuid` is shared rather than copied. That is fine because ByteString is immutable.
- **Missing `result`.** `build()` must throw while `result` is null. The optional fields must not be checked, and must not be silently filled with defaults such as `DEFAULT_RESULT`.
- **Large `user_id`.** A UINT64 `user_id` above Long.MAX_VALUE reads as negative. The builder passes it through untouched.

Other message classes in the same packages have the same problem. SetLolFriendAliasReq, DelUserOpInfoRsp and QuerySpeadTeamSessionResp each need the dotted annotation names, a dotted builder parameter type and their own nested Builder. QuerySpeadTeamSessionResp also has its nested SpeedTeamSessionInfo references converted. Any remaining dollar-sign references elsewhere in the project still need a look.

A test should pin down:
- building with only `result` succeeds and leaves the other three fields null;
- building with no `result` throws;
- copying a populated instance through the copy constructor yields an equal message with the same hashCode;
- the null-source copy constructor produces a builder with every field null.